The equals() methods in the app.core value types use several different null-safe equality helpers. This file uses an unclearly named `sjt.i`; others use `Objects2.areEqual` or `Equality.areEqual`. All of them should use Kotlin's standard `Intrinsics.areEqual`, so readers see one well-known helper everywhere.

Right now PlanDetails2.equals compares offerCard, disclaimer and pageTitle through `sjt.i`, which is imported from app.core. The name tells a reader nothing. It only makes sense because the call sites show it is a two-argument object comparison. The planTier field is compared with `!=`, and I keep that as it is. Sibling classes such as PlanDetailsModel share the same import. Others use `Objects2.areEqual` or `Equality.areEqual`. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is a recognized null-safe equality check, instead of settling on one of the local helpers.

The swap only keeps behaviour if `sjt.i` really is null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before replacing every call. The import line changes with it. Once no callers remain, `sjt` and the other helpers can probably be removed, and that still needs checking. A test should cover equal and unequal instances, including null fields on one or both sides.